Code across the services tests yes/no flags such as liberar, loteUnico and exibirLinhasZeradas, and statuses like a cancelled RPS, against bare literals like (short) 1 or 2. Readers must guess what each number means, and the literals can drift from the shared constants. These checks should use the project's named enum constants, with behaviour unchanged.

In AuxBuildDTO, the loop over bi.getFormatosGeracao() offers a format only when ToolMethods.isEquals(Short.valueOf((short) 1), f.getLiberar()) holds. The 1 here means "yes", and the project already has EnumConstantsMentorSimNao for that, so I compare against EnumConstantsMentorSimNao.SIM.getValue() and add its import. The same cleanup goes into the lot-unique checks in the requisition and balance-implantation code, the zero-line filter in the management-index builder, and the cancelled-status check in HelperRPS, which uses EnumConstStatusRPS.RPS_CANCELADO.

I'm assuming SIM.getValue() returns a Short equal to 1. If it returned some other boxed type, isEquals could stop matching, so I need to check that before I rely on it. The liberarDesktop comparison in the same condition, and probably the mobile and web ones next to it, still use the literal. I'm leaving those alone for now. A test should confirm that a format with liberar 1 is still offered for INDIFERE and that liberar 0 or null still excludes it.